On the judge/disabuse list screen, pulling up to load more can fire a new page request while the previous one is still pending. Quick or repeated pulls produce overlapping requests for the same page, which can duplicate entries or skip pages. Only one page request should be in flight at a time, and load-more gestures during a pending request should be ignored.

Right now `onLoadMore` calls `initData()` whenever `moreData` is true, and it calls `refreshlayout.finishLoadMore()` straight away. `initData()` builds the URL from the current `page` and hands it to `c2BHttpRequest.getHttpResponse`, so nothing stops a second pull from sending the same request before `OnResponse` has run. That is probably where `page` gets advanced, so both calls go out with the same page number. I want a simple in-flight guard. `initData()` sets it just before sending, `OnResponse` clears it first thing, and `onLoadMore` skips `initData()` while it is set but still finishes the load-more animation so the footer doesn't hang.

The flag has to be cleared at the very top of `OnResponse`, before the null check on `response`. A failed call that hands back null must still unlock, or paging stays blocked for good. I still need to check whether `HttpListener` can report failures through some other callback that skips `OnResponse`. If it can, that path has to clear the flag as well. A test should trigger load-more twice before a response arrives and check that only one request goes out. It should also check that a null response still lets the next load-more go through.